The test that checks a cleared stock-out amount is not booked out seeds its own ad hoc stock record instead of using the shared server fixture. It should rely on the standard fixture material and wait until the scanned row is fully populated before editing it.

Right now clearedStockOutAmountIsNotSent builds a HashMap stock entry by hand. It has material 82, batch B-82 and warehouse 原料仓, and it gets pushed into server.records("stocks"). The test then scans M-1-RM02-RM02 and waits only for "物料批次号：B-82". That duplicates fixture data inside one test, so the test drifts whenever the fixture's shape changes. It also waits on a single field, so the amount edit can probably happen before the warehouse part of the row has rendered.

I'll drop the hand-made record and scan M-1-RM01-RM01. The shared fixture probably already serves that material with batch B-81 in 原料仓, but I still need to check that in the fixture. The wait should require both the batch text and 原料仓 before touching tag_submount. The rest stays as it is: set "5", clear to empty, and assert that nothing is booked out. That keeps the test focused on the empty-field case rather than on seeding.